The test helpers carry several copies of "let the app run until a condition holds," and they disagree. One gives up after 60 rounds, one after 40, one sleeps between 300 rounds, and the catalogue one gives up silently. A slow network answer can therefore pass in one suite and time out in another, or let a test go on in the wrong state. Member-centre sign-in also finds the SMS code by capturing System.out and matching the backend's printed line, which is fragile. We want one waiting behaviour on the host for every suite that fails loudly, and sign-in that gets the SMS code without scraping stdout.

MemberCenterActivityTest has its own private until. It settles up to 60 times and errors with "timed out" followed by the host's texts. The personal-screen helpers define a Host.until that allows 40 rounds and errors with "still waiting". The logic helpers define another Host.until that sleeps 100 ms before each of up to 300 settles and names the top screen in its error. The catalogue helpers have waitFor, which settles up to 60 times and returns the host whether or not the condition ever held. So the same wait has three budgets and two kinds of failure, and the silent one is the worst: read() or setBookDown can come back without the reader open or the link changed, and the test fails later at an assertion that says nothing about the cause.

I'll keep the most patient of these, the 300-round version with a 100 ms sleep, and move it onto Host itself as a member. The other versions only settle, so if the answer comes from another thread while the main looper is idle, settle can return at once and the budget runs out fast. The sleep gives downloads and background writes real time. The error includes top and the screen texts, which is the most useful message of the four. As a member of Host, every suite gets it without importing extension functions from one another's packages. Then the logic, personal-screen and catalogue copies and the private one in this test can all be deleted.

This also changes what an unmet wait does in the catalogue helpers. loadCatalogue, read and setBookDown will now throw instead of going on, and that is the behaviour I want. I'm also dropping the ShadowLog.stream = System.out line in loadCatalogue, since it is the only place that routes Robolectric's log to stdout from these helpers.

The sign-in step swaps System.out for a PrintStream over a byte buffer, calls getVarCode, waits, puts stdout back, and runs the regex "SMS code for $tel: (\d+)" over what it captured. That depends on the exact wording of the backend's console line. It also catches anything else printed to stdout during that time, and it breaks if something else redirects System.out at the same moment. The backend already knows the code it sent, so I'll have it expose the last SMS code, probably as lastSmsCode() through host.backend. Sign-in then asks for it directly and passes it to userLogin. The ByteArrayOutputStream and PrintStream imports go.

There is one edge case. lastSmsCode() should return the code from this getVarCode call, not an older one. Reading it only after the wait on key has passed ties it to this request, since the answer comes after the code is sent. The non-null assertion turns a missing code into an immediate failure at that point.

Every until call in this test, in the payment, failure-then-success and appData flows, becomes host.until with the same conditions, so the assertions stay as they are. The tests themselves check all of this. Their existing assertions on orders, toasts, VIP text and the top screen should still pass, and sign-in should work with nothing printed to stdout. In the catalogue flows, a download that never finishes should now fail at the wait, with the top screen and its texts in the message.